The first-run intro test covers only its first three steps. It also fakes the friend request itself by having the test send one from "Demo Crew" and broadcast an update. So it never shows that a new player can follow the whole intro: the server's welcome request, the offers, receiving stickers, and placing one in the album. The test should walk the entire intro from a fresh registration to the showcase button that ends it, across every screen, with each step confirmed on the screen where it appears. That is the only way a broken step or hand-off would be caught.

Today the test registers Alice and holds back the catalogue's sticker list until MainActivity is in front, so the app treats the start as a first run. It then asserts that the intro catalog size is 1 and the showcase is showing. It creates the friend request itself by sending a `SendFriendRequest` from a "Demo Crew" player and broadcasting `GENERAL_UPDATE`. It opens the mates screen, checks for step 2, accepts, and checks for step 3. At that point it presses the showcase button and checks that `intro_running` is false and `intro_stage` stays at 3 after returning to the main screen. Nothing after the third step is exercised, and the welcome request never comes from the server the way it does for a real new player.

I want the test to follow a new player through the whole intro. The request from Demo Crew should arrive as the server's welcome, with no test-side injection. The test then goes back, opens the offers, opens the first offer, swipes to my side and accepts. It goes back again, opens stickers and "all stickers", picks the first sticker and places it, which lands on AlbumActivity. The final step's button ends the intro. Afterwards `intro_running` must be false and `intro_stage` must be 13.

Each step repeats the same check, so I'll add a small `step(int)` helper. It waits until `IntroManager.getIntroCatalogSize()` equals that step, settles, and asserts that the showcase is showing. Waiting for an exact match, not "at least", is deliberate: a step that is skipped or advances twice should fail right there. Each step should come with a short comment saying what it points at, so a failure is easy to read. Between steps I drive the real buttons (`mates_image`, `back_content_button`, `offers_image`, `swipe_button`, `accept_button`, `stickers_image`, `place_sticker_button`) and assert which activity is in front. A single end-state check wouldn't tell me which screen broke the chain.

Several things arrive asynchronously, so I need to wait on the data before moving on. After accepting the request, Demo Crew's offers must reach the database, so I wait for `db().getOffers().size() == 3` before going back. After accepting an offer, the stickers must be present both locally and on the server account before the stickers screen means anything. So I wait for three stickers in `db().getStickers()` and for three in Alice's account on the fake server. In the offers list I click adapter position 1 as the first offer, probably because position 0 is a header; I should confirm that against the adapter. In the stickers `club_list`, I first assert that row 0's `club_name` reads the "all stickers" title, then perform the item click on it. That way a change in ordering fails clearly instead of opening the wrong album.

This depends on the fake server sending the welcome request and Demo Crew's three offers on its own. The offer acceptance also has to yield three stickers. That server behaviour, and probably a larger test catalogue, still needs a look. The album and burn-game tests appear to expect more stickers per team and three coaches without adding the Russian coach by hand, so their expectations have to move with the fixture.

The test should pin down several things. Every one of the 13 steps is shown on the screen where the player is. The hand-offs between activities carry the intro forward. The offers and stickers arrive from the server. The closing button leaves `intro_running` false with `intro_stage` recorded as 13. The old check that the main screen does not show a further step after an early end goes away, because the walk now ends on the last step.